The loader that turns billing state into the purchase promotion UI state is hard to read and maintain. Its base class, its interface and several values and calls have short names that say nothing about what they are, so nobody can tell at a glance that it is a coroutine step, that a missing offer list becomes an empty list, or how the view model's state is updated. The same problem affects related UI state classes. I want this code written in terms of the standard Kotlin coroutine, collection and flow types it actually uses, with no change in behaviour, so future fixes are safe to make.

Today `IapBenefitsLoader` extends `da7` and implements `dj2`, and it carries `L$0` and `$viewModel`. It reads the offers and falls back to `jw1.a` when they are missing. It keeps only offers that have offer details, sorts them and takes the first as the featured offer. It builds the five benefit string ids through `ListFactory.listOf`. It then loops over `this.$viewModel.state`, typed as `t57`. Each pass rebuilds `PurchasePromotionUiState` with `isBestPremiumLoading` from billing and the current `error`, and calls `g(value, ...)` until that returns true. The logic works, but it is opaque. The field shapes and the retry loop suggest a suspend lambda of two arguments, an empty-list constant and a compare-and-set on a mutable state flow. The names hide all of that.

I want to name those types for what they are: `SuspendLambda` with `Function2<Object, Object, Object>`, `EmptyList.INSTANCE`, `MutableStateFlow` and `compareAndSet`. I will keep the control flow as it is. I could collapse the loop into a plain write of the state's value, which would read more simply. But the loop re-reads the state and copies `error` from the value it just read, so an error set concurrently is not overwritten. Keeping the compare-and-set keeps that. The list helper also moves to a clearer name. I still need to check that it returns the same ordered, fixed list as before. I also need to check that the class's remaining body does not depend on anything particular to the old base class.

Other state classes use similarly unclear helpers, so they should change together. `MainMapCommonUiState` compares fields with `n48.g`, which should become `Intrinsics.areEqual`, and folds booleans into its hash with `mm7.j`. Equality and hash values must stay identical, including the order of the fields. A test should check three things. A null promotion or a null offer list gives an empty offer list. A pre-existing `error` survives the update while `isBestPremiumLoading` follows billing. `MainMapCommonUiState` equality and hash codes match for equal instances.